The shared composable lambda class names its four captured values `$onNavigateToTargetDetail`, `$onStatefulTourTriggered`, `$dropdownRequirementMessage` and `$onShowDropdownHelp`. Those names fit only one of the bodies selected by `kind`. Other bodies cast the same slots to a state holder, a node, a list, a modifier or click callbacks, so a reader is told something false about what each value holds. I want the four slots renamed to neutral, position-only names, and the class comment to say that each body casts them to what it needs. Nothing about how the bodies behave should change.

The class holds four untyped captured fields plus `kind`, which picks a body in the dispatch. Each body casts the fields to its own types. In one body the first field is a `w_2` owner and the second is a key put into `owner.e`. In the scroll body the first is a nullable `x.C_2` controller, the second a `U.o_2` modifier, the third a two-argument content lambda and the fourth an `m1_2` state. In the alpha body they are an `a0.n_2` node, a `C0_2`, a `C0.B_2` anchor and a `C0.u_2`. In the animation body they are a `B0_2` target, the current target, a list and a `G.u_2` holder. In the last body they are four click callbacks. Only one body matches the names the fields carry today, and elsewhere those names are wrong, for example `$onStatefulTourTriggered` cast to a modifier.

The root problem is that the fields are named after one call site while the class serves many. Giving each slot a name that fits all bodies is impossible, because the roles truly differ. So I'll use positional names, `first` through `fourth`, and put the meaning in the locals each body already binds: `owner`, `controller`, `modifier`, `content`, `target`, `holder` and the click callbacks. I did think about splitting the class into one class per `kind` with typed fields. That would be a larger structural change, though, and it touches every place that constructs this lambda with a `kind` value. Renaming is enough to stop the misleading reads, so I'm leaving the split aside.

While I'm in the alpha body I'll also rename the local `tour`, which is a `C0_2` whose `b()` gates the drawing. The name came from the old field name and says nothing true about its role, so `fieldState` reads better. The comment that mentions `tour.b()` has to follow. Nothing else moves. The casts, the `U`/`t(false)` pairing, the remember keys such as -492369756 and 511388516, and the `scopes.put` write all stay as they are. The class comment gets one more clause saying that the bodies cast `first` through `fourth` to what they need.

One point needs care: the fields are `@JvmField` and public. A Kotlin caller that builds this class with named arguments, or reads the fields by name, will break. A caller that reads them from Java by field name will also break. Positional constructor calls, which is probably how this is built, keep working. I still need to search the project for any use of the old backtick names outside this file before I consider the rename done. Since the constructor order is unchanged, mixing up the slots is not a risk for positional callers.

I also have to make sure each body still reads the same slot it did before. Slot one maps to `first`, two to `second`, three to `third` and four to `fourth`. The easiest place to get this wrong is a body that uses a slot three times, such as the first one, where `second` serves both as an argument to `b.g_2` and as the key into `owner.e`, and also as an argument to the fourth-slot callback. Each of these uses must map to `second` and nothing else.

No behaviour changes, so a test only needs to show the class still dispatches the same way. For each `kind`, build it positionally with distinct marker values and check that each body receives its values from the same positions as before. In the first body, `owner.e` should end up keyed by the second argument. In the last body, the four click callbacks should fire in constructor order. Compiling the project is the main check that no named reference to the old fields remains.